The payment result screen is out of step with its view model. After the payment page returns, the fragment still reads the old URL field, parses the callback through the old parser, and polls through an old verification API, so the screen no longer lines up with how the view model now works. The flow should behave as intended. An OK or WAIT status polls for cart verification. Any other status clears the stored "payment in process" flag and shows the error for a failed URL status check, so users are not left with a payment that looks stuck.

Today the fragment takes the view model's `paymentUrl` and runs it through `callbackParser.parse`, then reads the status before launching a coroutine on `viewModelScope`. For OK or WAIT it strips the first '?' from the URL, reads `shoppingCartGuid`, disposes `pollDisposable`, and starts `ShoppingCartPaymentVerifier.pollForResult` against `verificationApi` with a 30-second timeout. Results and errors go to lambdas calling `onPollResult` and `onPollError`. For any other status it waits one second, calls `paymentState.reset()`, and emits `ShowPaymentVerificationError` wrapping `PaymentNotCompleted(url)`.

The problem is that these members describe a view model shape the rest of the payment code has probably moved away from. The checkout activity is being brought in line in the same way: it now casts the state it observes to `CheckoutPaymentViewModelState` and sets `callback` on the JS bridge instead of `listener`. So I'm rewiring the fragment to what `PaymentResultViewModel` exposes now. That means `url`, `parsePaymentResponseUrlUseCase.resolve` (cast to `PaymentCallback`), `pollJob`, and `pollPaymentStatus` fed by `pollPaymentResultUseCase`. The view model itself also has to be obtained through `ViewModelLambda(9, this, this)`. That constructor form is unclear to me, and I'll confirm it still returns this fragment's scoped instance. `repository` becomes a `@JvmField val`, probably so it can be reached directly from outside.

Keeping the lambdas for the subscription was an option. Instead, results go to a `Dispatcher(15, value)` and errors to a `PaymentErrorHandler(value)`. The meaning of that integer is unclear, so I'll check that it selects the path that handles a poll result. For the not-completed path, resetting an in-memory state object does nothing for what survives a restart. So I write `ee.quavodex.PREF_IS_PAYMENT_IN_PROCESS` as false through `sharedPrefsGateway.prefs` and emit `VerifyUrlStatusFailed(url)`. That matches the error the rest of the flow reports for a bad return URL.

The structure itself stays the same. The coroutine still runs in `viewModelScope`, so polling outlives the view. The first '?' is still deleted before the cart GUID is parsed. A missing GUID still just returns from the launch without polling or emitting anything. Disposing the previous `pollJob` before assigning a new one still keeps a single subscription delivering results. The schedulers are still applied via `compose`. One existing edge remains untouched: a URL with no '?' makes `indexOf` return -1, which `deleteCharAt` does not accept. That probably deserves its own look. I also need to check that `DisposableUtils.dispose` accepts whatever type `pollJob` has.

Tests should cover three things. First, a status other than OK or WAIT, after the one-second delay, sets the preference to false and emits `ShowPaymentVerificationError` with `VerifyUrlStatusFailed` carrying the original URL. Second, OK or WAIT with a GUID disposes any earlier `pollJob`, then polls with that GUID and a 30000 ms timeout. Third, a poll error reaches the error handler rather than crashing. A URL without `shoppingCartGuid` should produce no poll and no error event.